The inbox input bar passes raw integers to setVisibility: 0 for showing the background view and emoji panel, and 8 for hiding the panel when the text field gains focus. Comments explain what 0 and 8 mean. Readers have to decode these numbers, and a wrong digit would go unnoticed. The calls should use the named View visibility constants, with no change in behaviour.

Three places in InboxInputBar pass literal integers to setVisibility. The white-styling block shows backgroundView with 0 before its animator starts. The runnable that opens emojiPanel passes 0. The focus handler hides emojiPanel with 8. Two of these sites carry comments that start by saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent sits in comments instead of in the code. Nothing catches a typo, say 4 (INVISIBLE) in place of 8.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Then I'll trim those comments to the part that still says something: the panel only shows and leaves icon state alone, and it always closes on focus. The comment about the background appearing before the animator stays as it is. The constants hold the same values, so behaviour doesn't change and no new test is needed. The existing UI behaviour simply has to stay the same. In the location helper, the same cleanup swaps setPriority(100) for LocationRequest.PRIORITY_HIGH_ACCURACY. It would be worth checking the rest of the file for other bare visibility integers.